Sorting loader entries sometimes fails or gives unstable order. When two entries of the same bidding kind were created in the same millisecond, or when a pending loader has the same eCPM as the entry it is compared with, each entry claims to come before the other. The comparator should give a consistent, symmetric order, so sorts never break on "general contract" errors and ordering is predictable.

In LoaderEntry's compareTo, two branches never return 0 and are not symmetric. For same-kind bidding loaders with equal eCPM, the order is decided by `createdAt <= other.getCreatedAt() ? -1 : 1`, so equal timestamps make both a.compareTo(b) and b.compareTo(a) return -1. The pending branch has the same flaw with `getEcpm() >= other ? -1 : 1`: equal eCPM yields -1 both ways. Java's sort can detect this and throw IllegalArgumentException, and sorted collections may misplace entries.

I want to keep the intended order, older first and higher eCPM first, but build it from Long.compare on createdAt and Double.compare with the arguments swapped for descending eCPM. For true ties I fall back to comparing the loaders' hashCode, so distinct loaders usually still get a definite, reversible order without needing a new field. Two loaders with equal hash codes would compare as 0. That is still within the contract, but if entries live in a sorted set it would merge them, so that still needs a look. The timing check around each return stays as it is. Tests should check sign symmetry (sgn(a.compareTo(b)) == -sgn(b.compareTo(a))) for equal createdAt and for equal eCPM with a pending loader, and check that sorting many such entries does not throw.